Remove the dead code from the interstitial-cooldown logic in HeartArticleClickListener. It reads `AdNetworkRegistry.supportedNetworks` into a local that nothing uses, and it carries imports that exist only for that read. This clutter hides what actually decides the ad interval and keeps a needless dependency on the registry.

In HeartArticleClickListener the click handler reads the "ad_network" value and computes isOrganic from two checks: an empty-string match, or "organic" in any letter case. It then assigns `AdNetworkRegistry.supportedNetworks` to a raw ArrayList named adEntries, which nothing afterward uses. adIntersInterval depends only on isOrganic: 120 for organic, 30 otherwise. The local is dead weight, and it is the only reason the file imports AdNetworkRegistry and java.util.ArrayList.

I'll drop the local and both imports. Keeping the variable while simply ignoring it would still leave the registry coupling in place, so that is not worth it. Reading the registry field might trigger class initialization, but nothing here depends on that, so removing it should not change behavior. The same unused read appears in HeartMeasureActivity, MainActivity, AlarmRecordActivity and RecordEditorActivity, so I'll clean those up together. A test should confirm that the interval is still 120 for an empty or "organic" network and 30 for anything else.